The BF700 response watchdogs, including MeasurementDataReceiver, build their fallback writes as the old BleRequest type and use an empty BleRequests placeholder. The rest of the BLE layer runs on RxJava. These fallbacks should be plain RxJava Completables so they compose with the rest of that layer.

In MeasurementDataReceiver, createFallbackSource is typed as BleRequest. In the DATA state it builds a 5-byte frame, prepares it with ByteArrayMatcher, and returns the result of writeShortCharacteristicAsync to characteristic 65505. In every other state it returns BleRequests.EMPTY. I am moving the fallback contract to io.reactivex.Completable. The sibling watchdogs (CreateUserStep, SetUnitCommand, DeleteUserCommand, GetScaleStatusCommand, CreateNewUserCommand) move the same way, so ResponseWatchdog's abstract signature probably changes with them. I still need to check that writeShortCharacteristicAsync's return type fits Completable in the DATA branch.

The non-DATA branch needs a no-op. Completable.complete() is the natural match for EMPTY because it finishes at once and writes nothing. Completable.never() would stall whatever waits on the fallback. Both request imports go away here. A test should pin three things: in DATA state the fallback writes exactly the prepared 5-byte frame to 65505, in other states it completes without writing, and the 20000 ms timeout is unchanged.